Across the player, settings, detail and other UI code, Compose mutable state gets passed around and cast as an opaque generic type, `g1.i1_2`. The name says nothing about what the type is, and it ties these call sites to an unclear alias rather than the standard Compose API. In the lambda dispatcher, state values should be typed as the ordinary Compose mutable state, so the code reads clearly and stays consistent across files.

In `LambdaDispatcher`, three branches cast `second` to `g1.i1_2`. Kind 13 casts to `i1_2<Any?>`. It writes the `m3.a0` into `s.value` only when its `b` or `c` field differs from the stored one. Kind 18 passes an `i1_2<Boolean>` to `SidebarState.setExpanded` before opening the box. Kind 22 calls `onConfirm` and then clears the flag. Kinds 13 and 22 only read and write `value`, which is exactly the `MutableState` contract. I'll import `androidx.compose.runtime.MutableState` and cast to it with the same type arguments. I'm not adding a typealias or a local wrapper, because that would just hide the real type again.

The same substitution has to happen everywhere these values come from or go to. That includes handlers, cards, `playerSetup`, `resetFlagsAction` and `FocusChangeHandler`, and probably `SidebarState.setExpanded`'s parameter type, which still needs a look. Otherwise the casts and signatures won't agree. Behavior should not change. A test should pin down that kind 13 leaves the state untouched for an equal value and replaces it otherwise, that kind 18 sets expanded to true before the box becomes Open, and that kind 22 calls `onConfirm` and then sets the flag to false.